The shopping cart screen builds its list divider from a project-local `DividerDecoration` class in the `decoration` package. That helper is being retired across the app, so this screen needs to use a supported, standard list divider to keep compiling and showing separators between cart items.

Right now `ShoppingCartActivity` sets its layout manager and adapter on `rvActivityShoppingcart`. It then adds `new DividerDecoration(context, 1)` from the `decoration` package. Other screens are being moved off their own divider helpers at the same time. `SearchActivity` already switches to the support library's `DividerItemDecoration`. The spaced, coloured list dividers go to `util.SpaceItemDecoration`. This screen only passes a context and an orientation of 1 and no spacing or colour, so `SpaceItemDecoration` is probably not a fit. The support library `android.support.v7.widget.DividerItemDecoration` takes the same two arguments, so swapping the import and constructor is enough.

I need to confirm that the value 1 means vertical for the support class. `LinearLayoutManager.VERTICAL` is 1, and the support class takes the same orientation constants. The default divider drawable comes from the theme's `listDivider`, so the divider's look may change and is worth checking on screen. I should also still check whether anything else imports the `decoration` package before the class goes away. To test, I'll check that the cart list still shows one divider between each pair of items, with the rest of the setup (item clicks, select-all selected by default) left as it is.